The picture-in-picture thumbnail shows up lower than intended whenever the frame buffer is taller than the content area. The vertical letterbox padding is being multiplied by the layout-to-pixel scale along with the top margin. The thumbnail's top edge should sit exactly the scaled margin below the top of the content.

Right now the rect is built by adding marginTop to the vertical padding, which is half of the frame buffer height minus mh. That sum is then multiplied by scale, which is mw divided by host.getOffsetX(). The padding is already in buffer pixels, though, so scaling it shifts the thumbnail by padding times (scale minus one). The horizontal side already works correctly. There, only marginEdge and iw go through scale, and the left padding is added unscaled. The vertical side should match it.

I'll scale only marginTop and then add the raw padding, so top is already in buffer pixels. To keep the Rect construction untouched, scaledTop just becomes top. I'll also fix the comment above scale, which currently says the padding is scaled. When there is no vertical padding the result is exactly the same as before, including where the int truncation happens. A test should use a buffer taller than mh and assert that rect.top equals (int)(marginTop*scale) plus the padding. It should also check that the bottom is that top plus (int)(ih*scale).